The share screen calls RxJava and EventBus through short, unclear method names such as `.b(Schedulers.b())`, `.a(...)`, `.c(...)`, and `EventBus.getDefault().b(this)`. They don't match the public library API, so the code is hard to read and probably breaks against the real libraries. The screen should call the standard, readable RxJava 2 and EventBus methods, with the same threading and registration behavior as intended.

In ShareActivity, two chains build a value inside an Observable emitter and hand it to a Consumer. One loads a Bitmap from the image URL for Weibo sharing, and the other builds a SendMessageToWX.Req for WeChat. Both are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer)`. The names themselves are unclear, but the intent is plain. The work should run on the IO scheduler so the network decode stays off the UI thread, the result should come back on the main thread, and the consumer should then subscribe. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The same mapping is being applied in SettingActivity, DownloadTask and LoginInputActivity, so the usage stays consistent. Rewriting these as plain threads or AsyncTask would be a larger change than the goal needs.

For EventBus, the comments already pair the call in initLayout with the one in onDestroy, so `b(this)` is registration and `c(this)` is unregistration. These become `register(this)` and `unregister(this)`. Registration stays after setContentView, and unregistration stays before super.onDestroy(). The Consumer bodies and the rest of the class stay as they are. What still needs a look is whether the imports resolve to io.reactivex and org.greenrobot classes, and whether the activity has an @Subscribe method, since EventBus register fails without one. A test should check that the project compiles, that sharing reaches wxApi.sendReq on the main thread, and that opening and closing the activity twice raises no EventBus errors.